Other plug-ins cannot veto the actions of this plug-in. Skill equip and unequip, class selection, skill cooldowns and passive skill execution all check whether their event is cancelled before the event has been fired, so a listener's cancellation comes too late. Listeners should receive each event before the action happens, and cancelling it should stop the action. Some related faults should be fixed too. A saved health above the maximum is kept. A saved skill that is no longer registered breaks loading. Skill books returned to a full inventory are lost.

In Characters, every cancellable event follows the same pattern. cooldownActiveSkill, cooldownPassiveSkill, the equip method, the unequip method and the class selection method each build the event, test isCancelled(), do the work, and only then call Bukkit.getPluginManager().callEvent(event). Nothing can have cancelled the event when it is tested, so the check never succeeds. The passive trigger in SkillPowerTriggerController has the same problem with SkillExecuteEvent: it is fired after the powers are scheduled. The fix is to fire each event right after it is built and before the isCancelled test, and to remove the late calls. I'm not keeping a second "after" notification. These events are meant as a veto point, so listeners now see the state before the change. For example, ClassSelectEvent arrives before the config is written and before loadCharacterData runs. In the passive trigger, the event probably now also fires for attempts made while the slot is on cooldown. It used to fire only when the slot was free, so that behaviour change needs a look.

The cooldown methods have a second fault. If the slot already has an entry and renew is false, bukkitTask stays null. The final put still writes that null over the running task, so the map loses its handle on the scheduled removal. A later renew probably has nothing to cancel. I'm only storing the task when this call actually produced one. The running cooldown then keeps its own task.

For health, the first load uses the stored ".health" value as it is, and later reloads reapply this.currentHealth unchanged. If the maximum drops, for example when a health attribute bonus goes away, the current value can end up above maxHealth. Capping both of those paths with Math.min against the freshly set maxHealth is the smallest change. The branch with no saved value already uses maxHealth.

In loadSkills, Skill.registeredSkills.get returns null for a name that is no longer registered. That null goes on into addSkill, where it probably breaks things later instead of at load time. The surrounding try/catch is already meant to skip bad entries. Wrapping the lookup in Objects.requireNonNull turns the missing skill into an exception inside that try, so the entry is skipped like any other bad entry. SkillMenu builds its slots from the saved slot list, so it has to check hasSkillBook as well. Otherwise a skipped slot would be drawn as if it held a skill.

Inventory.addItem does not throw when the inventory is full. It returns a map of the stacks that did not fit. Unequipping currently ignores that map, so a book that does not fit disappears. The catch block only handles the case where adding throws. I'm dropping every leftover at the player's location and keeping the catch as it is. The same pattern appears in SkillMenu: bringBackItem, the sacrificed and upgrade slot returns, and the close handler. All of those get the same treatment, dropping leftovers at the location each call already uses.

The test should register a listener at LOWEST priority that cancels chosen event types. For each one it should assert that the action did not happen. Class selection, equip and unequip must leave the config and memory unchanged. A cancelled cooldown must leave no entry. A cancelled SkillExecuteEvent must stop the passive from running. Separate checks should cover a saved health above the new maximum and a saved skill name that is not registered. They should also cover unequipping with a full inventory, where the book must land on the ground.